The Samsung Cloud package lookup in the settings fragment passes a bare number, 133, as its package-info flags. Nobody can tell what is being requested or confirm it covers the metadata that is read next. The same flags should be spelled out readably, with behaviour unchanged.

Today the fragment calls getPackageInfo for "com.samsung.android.scloud" with the literal 133, then, for the owner user and an enabled package, reads pi.applicationInfo.metaData. The literal decomposes into the framework constants GET_META_DATA (128), GET_SERVICES (4) and GET_ACTIVITIES (1). I plan to write it as those three flags OR'd together, which needs an import of PackageManager. The value passed stays 133, so runtime behaviour does not change. Leaving it as a number with a comment is the obvious alternative, but named constants make it clear that GET_META_DATA is the flag the metaData read depends on.

I keep the services and activities flags even though this code only touches metadata. Whatever consumes pi might probably rely on them, and dropping them would be a separate behaviour change that needs a look first. The existing handling of a null metaData stays as it is. A test only needs to confirm that the flags value still equals 133, or that the lookup still returns metadata for the package.